In getCompressData, the local names are misleading. The compressed output buffer is called lz77SrcData, and the one-element array that receives the output length is called lz77DstData. Readers could misread which array holds the data and which holds the length. Rename them to match their roles, with no change in behaviour.

Right now getCompressData passes five things to lzoCompress.lzoCompressData: the input dest, its length, a byte array sized dest.length, a one-element int array, and a 64000-byte workmem array. The compressor writes compressed bytes into the byte array and the output length into the int array. The method then copies that many bytes into dest1 and returns it. The byte array is named lz77SrcData even though it is the destination, and the int array is named lz77DstData even though it only holds a length. The comment repeats the confusing name. I'll rename them lz77DstData and lz77DstLen, and update the call, the comment, the sizing of dest1 and the copy loop.

This is purely a rename. The buffer sizes and the argument order stay as they are. The copy loop stays too, rather than switching to Arrays.copyOf, to keep the change minimal. Since behaviour is unchanged, a test only needs to confirm that the output is still identical for the same input. Keeping the output buffer at dest.length is probably worth a separate look for data that does not compress, but that is outside this rename.